The "more" menu on the user profile screen and on the chat screen is held in a public field named `parkMorePopupwindow`. That name is misleading, because the object is a `TcParkMoreDialog` and not a popup window. The field is also read from outside its activity, by the block-list dialog, so the wrong name spreads to other classes. Rename the field so it says what it holds, and keep the same name in both activities and in the block-list dialog. Nothing the user sees should change: the menu, the block/unblock text and the "own profile" mode must all behave as they do now.

In the profile activity, `parkMorePopupwindow` is a public `TcParkMoreDialog`. It is built in setup next to the other dialogs. It gets `to_user_id` from the loaded data, and its `lahei` flag and text are set from `getIs_blacklist()`. It is switched to `setMyType()` when the viewed user is the current user, and it is shown when `right_img12` is clicked. The chat activity has a public field with the same name, used the same way plus `setQuxiao()`. `TcLaheiDialog` reaches into whichever host it has and reads and writes `parkMorePopupwindow.lahei`. The name suggests a popup-window style that the type does not match. It is misleading in the activity and even more so in the other classes that use it.

I am renaming the field to `parkMoreDialog`, which matches the pattern the sibling fields already follow (`privateChatDialog`, `shejiaoDialog`, `laheiDialog`). I considered adding a getter or a setter for the block state so the lahei dialog stops touching the field directly. That would be a better structure, but it changes behaviour boundaries and goes beyond a rename. For now I keep the public field and only change its name, so all uses stay in the same form.

Because the field is public and used across classes, the rename has to land in three places together. That means every use in this activity, every use in the chat activity, and the accesses plus the constructor Javadoc in `TcLaheiDialog`. Otherwise the build breaks. Since it is a Java field, the compiler will catch any use I miss. The one thing it won't catch is reflection or string-based references, so a project-wide search for the old name is still worth doing. I also see a comment in the lahei dialog that says "the host's popup". It reads a little oddly after the rename, but it doesn't say anything false.

There is no logic to test, and a successful compile is the main check. To guard against regressions, a manual or UI check should confirm a few things. Tapping the "more" icon opens the menu on both screens. Blocking or unblocking from the lahei dialog updates the menu text in whichever host it came from. Viewing your own profile still puts the menu into its own-user mode.